When the field-path search finds a persistent ad entry inside a child of a view group, or inside an element of an object array, the returned entry's data points back at the entry itself instead of the container where it was found. Callers need that data to be the real containing object (the view group or the array) so they can act on where the ad lives.

In findInPath and findInPathRecursive, when a child of viewGroup (or an item of objectArray) yields a CacheEntry whose isPersistent() is true, the code calls adInfoHolder.setData(adInfoHolder) and returns it. That makes the entry refer to itself, which tells a consumer nothing about where the match was located and likely leads to a self-reference instead of the expected container. The intent is to record the container in which the hit was found, so the view-group branches should store viewGroup and the array branch should store objectArray.

Only these three sites set data at this point, and the fix is just the argument in each. I could instead store the child or the item, but the surrounding loops iterate over the container, and recording the parent matches the view-group naming. A test should check that a persistent hit found under a view group comes back with getData-equivalent equal to that view group, and one found in an array comes back with the array. It should also confirm that non-persistent results are left as they are.